Every time GenerateContainerActivity handles data, it attaches another set of observers to the view model's LiveData, such as insertedId. Repeated calls make each update run its handler several times. Observers should be registered once per activity and then serve every later handleData call.

Right now handleData ends by calling viewModel.insertedId.observe(this) and registering the other observers after it. The existing comment already admits that each call stacks extra observers on the same LiveData. The earlier part of handleData, including the query by id, has to run on every call. Only the registration should happen once. Each observer writes into historyEntity and reads historyEntity.rawValue. Since historyEntity is probably a property of the activity, a single registration still sees the current data on later calls, so one set is enough.

I'll add a boolean field, observersAdded, to the activity. Once the per-call work is done, handleData returns early if the flag is set, and otherwise sets it and registers the observers. Moving the registration into onCreate would need a larger rework of handleData, so the flag is the smaller change. The field belongs to the activity instance, so a recreated activity starts with it false and registers fresh observers, which matches the lifecycle-bound owner. A test should call handleData twice and check that one insertedId emission runs the handler exactly once.